Renaming the downloaded résumé before sharing currently makes an empty "<name>.pdf" in the download directory, so whatever gets shared under the typed name holds nothing. The renamed file should carry the downloaded résumé's content, and the original download should stay in place for later shares under other names.

Right now changeName saves the name through SharedPrefsHelper.setResumeName and then calls FileUtils3.createFile on the download directory with name + ".pdf". That makes a new, empty file. The PDF that getPdfByNet fetches sits at FileUtils3.getDefaultResumePdfPath() and never reaches the named file. So the share path sends a blank document. The fix is to copy from the default résumé path to the named file with FileUtils3.transferFile, passing false. I take that flag to mean the source is kept, but I still need to confirm it in transferFile. Keeping the source matters because the user may share again under a different name. A move would leave nothing at the default path for the next share. The return value becomes whatever transferFile reports, so callers still get a boolean. I need to add the java.io.File import and update the Javadoc to match.

There are edge cases to check. If the download never finished, the source is missing and transferFile should probably return false instead of throwing. If the target name already exists, for example from an earlier share, I need to check whether transferFile overwrites it. The test should download the résumé and then check several things. An empty name is refused with "请编辑您的简历名称". 微信 without WeChat installed gives "未安装微信". With QQ installed, sharing under "My resume 2026" opens a chooser on that name's file. That file should contain the résumé text, and the default PDF should still be there.